The interactive start session can type, click, go back, take screenshots and leave screens. It has no way to send the app a push message or a one-time password by push. It also never shows the notifications the app posts. We need commands to send a text push and a code push. Each notification the app posts should print once, so the push path can be driven and checked by hand.

StartSession reads command lines and dispatches on the first word: type, click, back, screen, shot. Anything else prints the usage line. After each command it waits briefly, then checks shadowOf(application).getNextStartedActivity() for a new activity. Nothing runs the services the app asks to start, and the posted notifications stay in the NotificationManager shadow unread. So a push arriving through the messaging service would stay invisible.

I'll keep the push logic in a helper that the session owns. It is built in the constructor with the same application and PrintStream. The session only gets two new cases. `push` takes the rest of the line after the word, so the text may contain spaces. `push-code` takes words[1]. The usage line has to list both. The helper's settle step runs right before the next-activity check, so services started by a command, and the notifications they post, show up on every loop. Printing goes through an identity set, so each notification prints once. A test should pin the single print per notification. It should also check that a missing argument to push-code ends up in the existing RuntimeException handler.